The list view with header views lets me add a header but gives no way to take one out again. Calling removeView with a header on the list does not update the adapter: the header stays counted and can end up half-removed. I also need to take a header out and put it back, or move it, before the list has laid out again, and that currently fails because the same view would have to sit in two rows at once. I want removeView(header) to remove that header row cleanly, with the other headers, the data rows and their click positions still correct.

Today each header view is handed to RecyclerView as the item view itself. onCreateViewHolder takes mHeaderViews.get(viewType - TYPE_HEADER), gives it RecyclerView.LayoutParams if it lacks them, and wraps it in a bare ViewHolder. onBindViewHolder does nothing for header positions. Headers can only be added through the header list followed by notifyItemInserted. There is no removal path, so removeView(header) falls through to ViewGroup.removeView. That pulls the child out from under the layout manager, while mHeaderViews and the adapter count stay unchanged.

The first part is simple. I override removeView. If the view is in mHeaderViews, I drop it from the list and call notifyItemRemoved at its index. Headers come first in the wrapped adapter, so that list index is also the adapter position. Any other view goes to super.removeView, so normal ViewGroup use is unchanged. If no adapter is wrapped yet, updating the list is enough.

The harder part is removing and then re-adding a header before the next layout. After notifyItemRemoved, the old ViewHolder stays attached, for example while it animates out, and its itemView is the header. A new holder for the re-inserted position would need that same view as its itemView, but the view still has a parent. That fails, or it tears the view out of a holder RecyclerView still tracks. Reusing holders does not help, because RecyclerView owns their lifecycle. So I will put a fresh FrameLayout subclass, HeaderFrame, in each header row, and attach the actual header view during bind instead of at create. hold(header) does nothing if the frame already holds exactly that view. Otherwise it clears the frame, detaches the header from whatever parent it has (in practice the old row's frame), gives it frame LayoutParams if it has none, and adds it. The old row then goes away empty while the header moves into the new row. The header's layout params are no longer forced to RecyclerView.LayoutParams, since the frame now carries those.

This changes click handling too. The attach listener and setOnItemClickListener currently skip children contained in mHeaderViews. With frames, the attached child is never the header itself, and a removed header's row may still be attached after it has left the list. Both checks therefore become "is a HeaderFrame". That also keeps the click listener off a header row that is on its way out.

There are some edge cases. Removing a view that is not a header must behave exactly as before. Binding the same header into the same frame again, which happens on rebinds, must not detach and re-add it. A header whose existing LayoutParams are not FrameLayout ones probably gets converted by addView, but that is worth a quick check. View types for header rows still come from TYPE_HEADER plus the header count; every header frame is the same kind of view, so a holder can hold any header. Other code that inspects header rows, such as tests building rows with createViewHolder and bindViewHolder, will now get the frame, with the header as its single child.

Tests should cover several points. removeView(header) lowers the item count by one, and data positions reported to the click listener stay data positions. Removing and re-adding a header before layout leaves the header with exactly one parent, the new row's frame. Header rows never get the item click listener. A non-header removeView still removes the child.